The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the button, for example when it sits off-screen in a scrolling form or inside a closed drawer. Tests should press buttons the way a user would, so that such screens cannot pass while their buttons are out of reach.

Today each test finds a view and calls performClick on it. Examples are btnAddCard, buttonSaveAddress on the address screen, the forgot-password submitButton and bt_activate on activation. performClick ignores whether the view is shown, laid out inside the visible area, or hidden behind a closed navigation drawer. Buttons at the bottom of long forms therefore get "tapped" without ever being reached, and the doctor-profile test clicks the nav header with the drawer still shut. I want one shared AppDriver entry point that clicks only what a user could actually reach. I would rather not keep performClick and add visibility asserts at each call site, because that spreads the same checks across every test class.

Where a form scrolls, like the address save button, submitButton, cb_agree and bt_activate, the test should scroll the view into place first and then click it. Where a drawer hides the view, the test should open the drawer first. Buttons that are already visible can be clicked as they are. Every test class that uses performClick needs the same switch. The helper should fail loudly if a view is still not clickable after scrolling, and that failure is what the tests must pin down. ShadowLooper idling after the click stays where it is.